When a user picks a finished "join the union" application (type 6) in their application schedule to apply again, it currently falls through to the generic notice form. That is the wrong screen. It should reopen the union-joining notice, so the user restarts that flow properly.

In CommonScheduleActivity, the "apply again" branch checks the application type. It sends type 8 to WywqInfoGatheringActivity, and a preceding branch sends some other type to FmzlFormActivity. Anything else falls into the else branch and opens CommonNoticeFormActivity. Type 6, joining the union, is not given its own branch, so it ends up on the generic notice form rather than the joining notice, WyrhNoticeActivity. I'll add a "6" branch next to the "8" one and keep the same string comparison on getApplication_type() + "", so the check behaves like its neighbours. Only type 6 should change. Every other unhandled type still goes through the else path.

In AwardsTest I'll add a test that logs in as user 7 with that user's phone number. It then calls the existing applyAgain helper with type 6 and expects WyrhNoticeActivity. That asserts the exact target screen, so it would catch a fall back to the generic notice form. I still need to check that the fixture data for user 7 includes a finished type-6 application.